Some local variable names in IdentityProviderQueries are misleading. The values read from the callApi and callUri columns are named as if they were getters, getCallApi and getCallApiUri. The organization id loop also keeps a temporary, organizationsId, that adds nothing. These names make the cursor-reading code harder to follow. They should be clearer, and behaviour must stay exactly the same.

The call-settings query reads only the first row of the cursor. It pulls an int from the "callApi" column and a string from the "callUri" column. Those values land in locals named getCallApi and getCallApiUri, which look like method names and hide that they are plain column values. I am renaming them to callApiValue and callUri, named after what they hold. The int then goes into CallSettings.CallApiType.Companion.fromValue and the string into setCallUri, as before. The organization loop reads "organizationId" into a temporary, organizationsId, that is used once. I am passing the cursor value straight to organizationIds.add instead. The do/while over moveToNext and the close afterwards stay as they are.

This is a rename and inline only. The column names, the first-row-only read, the null checks and the cursor closing do not change. The same kind of naming cleanup is happening in other classes, so I am not changing any logic here. A test should still pin the results down. A cursor with a known callApi/callUri row should produce a CallSettings with the matching type and URI. A multi-row organization cursor should yield every id in order.